Two problems on the home screen. First, the publish dialog's album button opens whichever user's album sits at `position`, often a leftover from the last row tap, when it should open the signed-in user's own album. Second, voice playback prepares the stream on the calling thread, which can freeze the UI while a remote clip loads.

In the publish dialog's click handler, the album button dismisses the dialog and builds a bundle with type 1. It then reads `users.get(position).id` for "fuin". `position` is not tied to this button. It holds whatever the last list interaction set, so the album opened is effectively arbitrary, and it may go out of range if `users` has changed since. This button means "my album", so I'll pass `currentUser.id`. I'll also fix the comment, which currently describes the bug. It still needs checking that `currentUser` is always set whenever this dialog can appear.

In `playVoice`, calling `prepare()` on a URL data source blocks while it buffers over the network. That is most likely the main thread. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, not use a background thread, because MediaPlayer already supports async prepare. Errors thrown synchronously are still swallowed, and the completion listener is still attached afterwards, so that behavior does not change. Async prepare failures would go to an error listener, and none is set here. Tests should pin the album bundle carrying the current user's id regardless of the last tapped row, and that `start()` runs only after preparation completes.